A few helpers in this utility class misbehave. Clearing the per-index cache entries while loading bundle strings leaves entries behind instead of deleting them. Asking for the screen to be turned off is ignored, so it always stays on. Sizes in the megabyte range always print with a zero fraction. Other parts of the app also need static ways to exit the app and to get the preferences file name, the log timestamp, the OS version, and a share link and title.

In the loop over the bundle keys, each key is cached with its bundle value. Its companion entry, the key plus a separator plus lastIndex, is then meant to be cleared, but the code does that by putting null into CacheFacade. That probably stores a null value or misbehaves, and it does not delete the entry. CacheFacade.remove states the intent directly, so I'll use it.

updateScreenState takes an on flag but assigns true to screenOn no matter what it receives, then calls applyScreenState. Any request to turn the screen off is silently lost. Assigning the parameter is the whole fix.

In the size formatter, megaSize is kiloSize / 1024, already truncated. The megabyte branch then builds scaled from megaSize * 100, so scaled % 100 is always zero and the fractional part is gone. Computing scaled as kiloSize * 100 / 1024 keeps the hundredths while scaled / 100 still gives the whole megabytes. A test should format a value such as one and a half megabytes and check that the fraction is non-zero.

Other classes are being reworked alongside this one and probably expect some static entry points here. Those are exiting through ActivityStack, both from a given Activity and from the application context, and the preferences name, log timestamp, Build.VERSION.RELEASE, share link and app name. These exist as private or other helpers, so thin public wrappers that delegate are enough. I still need to check that each caller uses the name it expects.